The test classes for the app's screens each carry their own copies of the same small helpers. Each has its own way to open the home screen, read a view's text, count a list's rows, lay out a list row, and catch the intent of a screen the app starts. The copies have drifted. Some tolerate a view that is not there yet and some do not. Some wait for the started intent and some read it at once. I want the hotel tests to rely on one common set of these helpers, so every test behaves the same way and new tests need no copies.

Today the hotel test class has its own home-screen routine. `openInnList` clears the first-run flag on `UserInfoBean`, starts `MainActivity`, waits until the third row's adapter has items, and clicks its "all" link. The class also has a `started()` helper that reads `getNextStartedActivity` from the application's shadow straight away, without waiting. It has a `count(View)` that answers 0 when no adapter is set, and a `text(Activity, int)` that would throw if the view is missing. Many assertions spell out `((TextView) x.findViewById(id)).getText().toString()` inline. The ticket tests hold near twins of these: their own home-screen start, a `row` that scrolls up to twice, a null-tolerant `text(Activity, int)`, and a `nextIntent()` that polls until an intent turns up.

The cause is plain duplication across test classes that share the `AppTest` base. The copies differ in small ways that matter under Robolectric. A `started()` that does not wait can come back null if the click's work has not run through the looper yet. A `month()` that scrolls once and idles can miss the view holder when a layout after new data needs a second pass. The ticket version of `row` already handles that case.

The base class is the natural home, since every screen test extends it and it already owns `start`, `next`, `click`, `waitUntil` and `lastToast`. It gains `app()` and a waiting `nextIntent()`. I add `nextIntent(Class)`, which asserts that the started component is that activity, so a check like `nextIntent(LoginWxActivity.class)` replaces the class-name comparison. `homeScreen()` takes over the home-screen start. I also add a `text(View, int)` and a `text(Activity, int)` that answers "" for a missing view, plus `count` and `row`. I could have left each class its own helpers and only fixed `started()`, but that keeps the drift. A per-package base like the order tests' base would not reach the hotel and ticket classes either.

The hotel class then drops its `started()`, `count` and `text` copies and its now-unused imports (`Application`, `MainActivity`, `UserInfoBean`, `RuntimeEnvironment`). `openInnList` becomes a click on `three_all` from `homeScreen()`. `month()` delegates to `row`, and `price` and the title checks use `text`. The ticket class sheds its copies the same way. The order test base loses its own reflection-based reset of `CacheStore`. That reset probably belongs with the shared setup now, and I still need to check where it ends up.

Some edge cases need care. `homeScreen()` has to wait until the home rows have data. The old code waited on the inn row specifically, and a wait on any one row may not cover the third, so I need to confirm it waits long enough for `three_all` to lead to a filled list. The shared `text(Activity, int)` now returns "" instead of throwing, so `waitUntil` loops on the detail screen keep polling instead of failing early. That is the wanted behaviour. `count(View)` must keep answering 0 for a list without an adapter, because the hotel detail checks pass the view straight in. The phone call check uses the plain `nextIntent()`, since the intent carries an action and data rather than a component.

The tests should still show the same behaviour. The inn list opens from the home screen, and the search title reads 窑洞客栈. A guest's like leads to the sign-in screen. The feature and guide rows start their activities. The call intent carries `ACTION_CALL` and `tel:02988880001`. The first four calendar months show their year and month. The switch to a waiting `nextIntent` should mainly make the intent checks steadier rather than change what they assert.